A user who is a competition creator should be able to create public competitions and challenge members to private ones. Today those rights come from separate stored permission values, so a creator may still be refused. Creator status alone should grant both.

Right now getIsPublicCreatePermission and getIsPrivateCreatePermission each read their own stored int, "public_create_permission" and "private_create_permission". Each has a setter. Whether a creator can make a public competition or challenge someone therefore depends on those keys having been written, apart from is_competitioncreator. If they were never set, or fall out of step with the creator flag, a creator is blocked. The rule we want is simpler: both abilities follow from being a competition creator.

I will keep both getters so the call sites stay the same, and have each return getIsCompetitionCreator(). I will drop the two setters and their keys so nothing can override the rule. Any callers of setIsPublicCreatePermission or setIsPrivateCreatePermission, probably in login or profile parsing, still need a look and must be removed. A test should log in with is_competitioncreator set to 1 and assert that both getters return 1.